With sound turned on, the pet plays no sounds. The arf, pisk and pants clips are silent, and praising the pet never plays pants.wav. The players are probably never created. Each sound should play when its game action fires, so that enabling sound in the opening prompt actually does something.

Right now the constructor opens arf.wav, pisk.wav and pants.wav as resource streams and passes each one to Manager.createPlayer with the content type "audio/X-wav". Each call sits in its own try/catch that swallows any exception, so a failure just leaves that player null. The probable cause is the mixed case in the type string. The usual MIME form is "audio/x-wav", and an implementation that compares content types exactly would reject the other spelling. Because nothing is reported, the game goes on silently. The fix is to pass the lowercase "audio/x-wav" in all three calls. I am leaving the per-file isolation and the null-on-failure behaviour as they are. Adding logging or surfacing errors would be a larger change than this needs.

The test should drive the real flow. It reaches the menu with sound and vibration enabled, checks that both flags are set, and chooses item 4 (praise). It then waits for state 40, presses LEFT twice and FIRE, and checks that screenState is 1, the state that plays pants.wav. Finally it waits for state 0 and checks that selectedIndex is back at 4. A small helper in Harness that steps RIGHT to a menu item and fires keeps this readable.